In VideoGridView the field that remembers a refresh requested while a page load is still running is called `loading2`. The name suggests a second loading state rather than a queued refresh, so anyone reading `refreshData()` or the load callbacks has to work out its meaning from the surrounding comments. Please give it a name that says what it does. Behaviour must not change: refresh-while-loading, hidden-grid and failure handling stay exactly as they are.

Today `loading2` is set to true in `refreshData()` when `isLoading()` reports a load in progress. `refreshData()` returns early when it is already set, which also avoids showing the upload tip twice. The success callback copies it into a local `refreshQueued` and clears it before the visibility check, and then calls `refreshData()` once the page is delivered. `onFail` clears it even when the grid is hidden. The field comment already reads as "set when a refresh request arrives during loading, refresh once more after this load succeeds". So the flag is a pending-refresh marker, and the name `loading2` wrongly implies it tracks loading itself. I'll rename it to `refreshPending`, which matches that comment and the existing local `refreshQueued`. I'm not folding it into the parent's loading state or reworking the queueing logic, because this is purely a readability change.

Every read and write is inside this class, so the rename touches the declaration and the uses in `refreshData()`, `onSuccess` and `onFail`. The field is private, so nothing outside should break, though a quick project search for the old name costs little. The redundant clear right before the queued `refreshData()` call stays as it is so nothing moves. No tests need new assertions. Any existing test of a refresh during loading, with the grid visible, hidden, or after a failure, should still pass unchanged.